SlideIndicatorView reads its custom attributes (background color, thumb width, thumb color) through a `Styleable` class imported from `res`. That class does not match how the project's resources are generated, so the view does not compile. The view should read these attributes from the app's own generated resources under the `com.evnotra.mindfulness` package. Defaults and behaviour should stay as they are.

Right now the init block of SlideIndicatorView calls obtainStyledAttributes with `Styleable.SlideIndicatorView` and reads `siv_bg_color`, `siv_thumb_width` and `siv_thumb_color` through `Styleable.*` index constants imported from `res.Styleable`. The real styleable arrays come from the generated R class of the `com.evnotra.mindfulness` package. So the fix is to import `com.evnotra.mindfulness.R` and switch every lookup to `R.styleable.SlideIndicatorView` and its `R.styleable.SlideIndicatorView_*` indices. I could keep a hand-written `Styleable` holder that forwards to R, but that is an indirection that can drift out of sync. Referencing R directly is simpler.

The defaults stay as they are: #F5F5F5 for the background, 25dp via `DimenUtil.dip2px(context, 25f)` for the thumb width, and #7147FF for the thumb. The typed array is still recycled after reading. `DimenUtil` now lives in `app.helper` as a Java class with a static `dip2px(Context, float)`, so the call resolves without change. I still need to check that the declare-styleable for SlideIndicatorView, with those three attr names, exists in this module's values resources, or the R fields won't be generated. I also need to look for other views that still import `res.Styleable`. A good test inflates the view from XML with each attribute set and checks the parsed values, and inflates it with none set to confirm the defaults.